The profile picker list loses the order its items came in: once items are merged in, rows show up in an arbitrary order. Rows handed to the adapter at creation also seem not to count as already known. Rows should keep their first-seen order, and those initial rows should count as known.

Today the constructor of DAProfileDataPickerAdapter stores itemList but starts itemSet as an empty HashSet. Two things follow. First, HashSet iteration order is arbitrary, so if the adapter rebuilds its list from the set (which I believe it does, as DAVideoInfoBaseAdapter does), rows get shuffled. Second, the rows passed to the constructor never enter the set, so merge or dedup checks probably treat them as new. Switching to a LinkedHashSet seeded from itemList fixes both: it keeps insertion order and knows the starting rows. I considered sorting with the Comparator this file already imports, but that imposes an order the caller never chose.

Edge cases: duplicate maps in the initial list now collapse into one set entry. Mutating a HashMap after it is in the set breaks its lookup. A null itemList would now throw in the constructor, so callers need a check. DAVideoInfoBaseAdapter gets the same fix plus a doc update. A test should pin that merged rows keep their places and that an adapter built with rows reports them as known.